Bazaar timestamps end in a literal "+00:00" offset, so they are UTC. Today they are read as if they were device-local time, which shifts parsed times by the device's UTC offset. Anyone outside UTC sees wrong times. These timestamps should be read as UTC wherever the device is.

mBazaarTimestampFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+00:00'". The offset is quoted, so SimpleDateFormat matches it as plain text and never uses it as a zone. The format has no zone set, so it falls back to the default zone, and the wall time is read as device-local. Any device not on UTC ends up off by its own offset. The class already fixes mSearchDateFormat and mReservationCheckDateFormat to UTC in the static block. The simplest fix is to set mBazaarTimestampFormat to UTC in that same block.

I could change the pattern to parse the offset with an XXX token instead. That would also accept other offsets, which changes what input is allowed. The field comment says any other offset fails to parse. I want to keep that behaviour and only fix the zone.

The Javadoc on the field needs updating to say UTC. Any caller that formats with this object will now also produce UTC output, so those callers probably need a look.

A test should run under a non-UTC default zone and check that "…T12:00:00.000+00:00" parses to the matching UTC epoch millis. It should also check that a "+02:00" input still fails to parse.